Tests for signed-in master screens all inherit from a shared master test base and call a single `loginMaster()` helper. That helper hides which account is used and whether registration is finished. Each test should instead state plainly which account it signs in with and whether it completes registration. Then a screen that needs a registered master and one that only needs a signed-in master read differently, and tests do not silently share one account.

Right now the push messaging test extends `MasterAppTest` and calls the inherited `loginMaster()` before tapping a push. Both cases check how the tapped push is routed: an action goes to `MainActivity` with `new_clients` set, and a link goes to `WebViewActivity` with a normalised URL. Neither test body says which master it runs as or how far that master got. The helper bundles those decisions. The other master-screen tests do the same, and some follow it with extra setup such as `TsvcMaster.reload()`.

I plan to have these tests extend plain `AppTest` and call `TsvcMaster.login(email)` directly. Each test then adds `TsvcMaster.finishRegistration()` only when the screen under test needs a fully registered master. I am keeping the subclass out and the steps explicit because the needs differ. The week widget, month and schedule-settings tests only log in. The push, reminder, location and marketplace tests also finish registration. Some helpers keep the returned `Master`. For push, the opened screen depends on session state, so I finish registration to match what the old helper probably did. Each test gets its own address, `push-action@salon.test` and `push-link@salon.test`, so the two don't collide. Helpers that run repeatedly use `System.nanoTime()` in the address instead. The assertions stay as they are: the opened component class, the `new_clients` extra, and the `url_extra` value.